The Robolectric job tests each carry their own copy of the same setup and teardown. That means starting the gateway on a free port and pointing the network SDK at it. It means keeping the opened screens and destroying them newest first, then signing out of Login and Mtop and stopping the gateway. Each test also has its own polling wait on the main looper and its own idle helper. The register-and-login test is one of these copies. The goal is one shared place for this scaffolding, with the tests keeping their current behaviour, so that a fix to teardown or waiting reaches every test at once.

Today RegisterAndLoginTest builds its own Gateway and list of ActivityControllers. In setUp it sets MtopSetting.GATEWAY_PROPERTY to the address from gateway.start(0). In tearDown it walks the screens backwards through pause, stop and destroy, then idles the main looper. After that it calls Login.logout and Mtop.instance(...).logout(), clears the property and stops the gateway. It also defines keep, a waitFor that polls a Callable up to 200 times with a 25 ms sleep and a looper idle, an idle that advances the looper by two seconds, and two Callable factories, toastShown and started. PersonalCenterTest and the jump test repeat nearly the same block, so these copies can drift apart.

The shared helper, JobTestHelper, holds this scaffolding. Its startGateway returns the address and sets the property. Its finish destroys the kept screens newest first, idles, signs out of both Login and Mtop, clears the property and stops the gateway, in the same order the test uses now. So in this test, setUp becomes job.startGateway() and tearDown becomes job.finish(). The test-specific steps stay where they are: the TaobaoLogin init with FishLoginUtil's config and LoginUiProvider, unregisterGlobalCallback, and LoginStatus.setLogining(false). The helper's signIn is not used here, because this test signs in through the real register and login screens. Its config also differs from the one this test installs.

The helper is an instance because the gateway and the kept screens are per-test state. idle and waitFor are static and are imported statically, so the call sites stay short. I need to check that the shared waitFor and idle keep the current semantics: the poll count and interval, the two-second idleFor, and that waitFor still takes something the test's lambdas and Login::checkSessionValid fit. The helper imports both Callable and Supplier, so I'll confirm which one waitFor accepts. Whichever it is, waitFor should return quietly on timeout like today's loop, so that the assertion after each wait is what reports a failure.

With the project on lambdas, I drop the toastShown and started factories rather than moving them into the helper. toastShown depends on toastText, which reads the message view of this test's own toast layout, so it belongs here. Inline lambdas read just as clearly. The final wait no longer needs the extra copy of mobile into user, since the lambda captures the effectively final mobile directly. sms and password are assigned once, so the lambdas can capture them too.

Edge cases are ordering ones. finish must still destroy the screens before logging out and stopping the gateway, so that no callback fires into a stopped server. TaobaoLogin's global callback is unregistered after finish, as the logout runs now, before unregisterGlobalCallback. open() must register its screens through job.keep, or they would leak past teardown. The unused imports go away: Looper, ArrayList, Callable, Mtop, MtopSetting and Gateway. List stays for the log items.

For testing, the test itself checks the refactor. It should still register a fresh number, see the wrong SMS code refused with 校验码错误, and see the wrong password refused with 账户名或密码错误. It should then sign in and find the nick on 我的. Run alongside PersonalCenterTest and the jump test, it should also show that teardown leaves no property or session behind for the next test.